The game id field in MirageTencent uses the snake-case name `mGame_id`, while the neighbouring member fields follow the camelCase `m` prefix convention. Rename it to match so the class reads consistently. Behaviour must not change: the same id still reaches the Tss SDK init.

The class stores its configuration in private fields named `mActivity`, `mQQAppID` and `mWxAppID`, but the game id field is `mGame_id`. That name breaks the camelCase convention the other members follow. The init routine assigns the `game_id` parameter to this field and then copies it into `info.game_id` on a `TssSdkInitInfo` before calling `TssSdk.init`. I want a plain rename to `mGameId`. The field is private, so every use lives in this class. I need to update the declaration, the assignment and the read that feeds `info.game_id`, and then search the rest of the class for any other reference.

I leave the `game_id` parameter and the SDK's `info.game_id` alone. The SDK field belongs to the third-party type, and renaming the parameter is separate churn. The value still flows from the parameter, through the field, into the SDK exactly as before, so no test needs new behaviour. A successful compile plus a check that the init still passes the same id is enough.